Call sites in the chat room message views start a scoped animation on an image view before falling back to a plain image load, but they reach that animation through several differently named entry points on ScopedAnimationHost. One even calls through DEFAULT_HOST.tryStartScopedAnimation. Clearing goes through clearScopedAnimations. We want one consistent start call and one consistent clear call across every provider and helper. This makes the pattern easy to read, easy to search for, and hard to misuse.

Today GiftChatRoomViewHelper binds the gift icon and the target user's avatar by calling ScopedAnimationHost.startScopedAnimationWithOptions. When that returns false it falls back to ImageLoader. The avatar path passes icon_avatar_default as both image options, and the icon path passes null. Other providers use the same pattern, and ChatRoomEnterAdapter goes through DEFAULT_HOST.tryStartScopedAnimation for the fans icon. Each name does the same job from the caller's side: it takes a view, a URL and nullable options, and returns whether the animation started. The split is probably the result of the host API growing piecemeal, so callers have to know which variant to pick.

I'm settling on startScopedAnimation as the single start entry and clearAllScopedAnimations as the single clear entry, and moving every call site to them. The other option is to keep the WithOptions name and add more overloads, but that keeps the ambiguity alive. In this file the move is a rename only. The arguments, the null options on the gift icon, the resized 60 dp avatar URL, and the boolean-negated fallback all stay exactly as they are. Because the fallback depends on the return value, startScopedAnimation has to keep returning false when no animation starts, and it has to accept null options. ScopedAnimationHost itself still needs checking to confirm that the new methods keep those semantics and that the old names are removed or delegate. The files that are not listed here still need a search for any remaining calls. A test should pin down that a false return triggers exactly one fallback load, and that a true return skips it.